Restoring a saved backup onto the e-bike controller is unreliable. The double-speed flag is never read back, so it always looks off and the restore keeps trying to switch it on. Replies can be missed, and a failed step does not stop the run. Restores should send each needed setting once and stop cleanly on failure.

In FactorySettingFragment the drive-mode write goes out before notifyDevice registers its callback, and GetStatus1 is sent before the listener for the status reply exists, so a quick answer can be lost. The notify onFailure is empty, so a failed step posts nothing and the batch probably just stalls. The status parser also skips bit 2 of the second flag byte, so isDoubleSpeed always reads false and a restore probably sees a mismatch on every pass. I will move each send after its callback is registered, post a failed SendResultEvent from onFailure, and read bit 2 into setDoubleSpeed. Other screens that read this flag still need a look.

BatchReplaceTest should pin this down. A start time of "1.5" goes out in tenths and reads back as 15 in START_TIME. With DOUBLE_SPEED cleared, one pass sends command 115 once, then 112, and the bit ends up set. An unknown drive mode sends nothing at all. ConnectTest now expects double speed reported off.